After rotating the screen on the combined group-order and express page, the restored page no longer loads the city's events, so the list that showed before rotation stays empty. A recreated page should load the same content as a freshly opened one.

Today init() in GroupAndExpressActivity creates each fragment only when its field is null, and then injects presenters that take those fragments as their views. On a recreation the fields start out null, so new fragments are made and handed to the presenters. But the pager restores its own fragments from saved state under the tags f0 and f1, and those are the ones actually shown. The presenters therefore probably drive fragments that are never displayed, and the visible group page never gets its events.

My fix is to look up f0 and f1 in the support fragment manager before falling back to newInstance(). That way the presenters are bound to the restored instances. The casts assume f0 is the GroupOrderPointFragment and f1 is the ExpressOrderShopsFragment, so that order needs checking against the pager adapter. A test should launch with a city_id, wait for "Friday office lunch", recreate the activity, and wait for the same text again.